A text input read with a regex but no explicit header should take its column names from the file's first line. Today that fails: loading a file like "name age" / "cid 3" with regex "(\w+) (\w+)" is rejected before any rows load. The first line should become the header (name, age) and the rows should load normally.

When RegexFileInput splits a line, it first checks that the line matches the pattern. It then requires the group count to equal getHeader().size(). With no header passed in, the header probably comes from running the file's first line through this same method. At that point getHeader() is probably still null or empty, so the check throws or fails before any header exists. The check only makes sense when the caller supplied the names. I keep the header given to the constructor in a field, givenHeader, and enforce the width only when it is non-null and non-empty. I could instead make the getHeader() call null-safe, but that ties the check to base-class state that changes once the header is read. The given header is fixed and clearly says what the user asked for.

A header read from the first line has as many names as groups, so skipping the check for it loses nothing. I note that in the comment. A supplied header whose width does not match must still be rejected with the same message. The test loads "name age" / "cid 3" with no header and no skipHeader, then checks that vertex cid has age 3. The existing delimiter case and the regex case with an explicit header and skipHeader must keep passing.